The cloud file list subscriber no longer compiles, because the response bean it parses now exposes its fields as properties, not as getter methods. It needs to read them the new way so the public folder still fills in from a successful response.

Today the subscriber parses the response into CloudOneFileBean and, when getError() is 0, fills publicFolder. It names it "公共文件", takes the id, ctime and mtime from getPathinfo(), and builds the path from AppConfig.mntDir and the user name. The bean probably now declares error and pathinfo as Kotlin properties, so the getX() calls no longer resolve. The fix is to use property access: error, pathinfo.id, pathinfo.ctime and pathinfo.mtime. Adding getter shims back onto the bean would only hide the mismatch.

The logic stays as it is. Only an error of 0 touches publicFolder, and id still goes through toLong(). Gson may leave pathinfo null even if the bean declares it non-null, which would fail here just as it did before. Other callers of these beans need the same switch, such as the ProductInfoBean users moving to PRODUCTINFO. A test should feed JSON with error 0 and check the id, times and "/mnt/a"-style path. It should also check that a nonzero error leaves publicFolder untouched.